On l2EgrBytesAgHist1d, an extra attribute set through setattr with a lower-case first letter cannot be read back through getattr. getattr normalizes keys the way loadFromXml stores them, but setattr stores them unchanged. Keys set by code should round-trip like keys loaded from XML.

Right now getattr checks the named fields first. Then it upper-cases the first letter of attrName with StringUtils.firstCharUpper and looks in xtraProperties. setattr stores the key exactly as it was passed in. So setattr("fooBar", "x") writes "fooBar", and getattr("fooBar") then looks for "FooBar" and returns nothing. The comment in getattr even admits this. loadFromXml already stores keys with the upper-cased first letter. The cleanest fix is to make setattr normalize the same way, so the map only ever holds one form. The other option is to make getattr try the raw key as well. That would leave two spellings of one key able to exist side by side, so I prefer normalizing on write.

After the change, "fooBar" and "FooBar" map to the same entry, and the last write wins. That matches how getattr already treats them. The String cast and the dirtyMask0 initialization stay as they are. I'll update both comments. A test should call setattr with a lower-case key, then read it back through getattr in both casings, and also check that a key from loadFromXml can be overwritten with setattr. I should probably check whether any caller reads xtraProperties directly using the raw key.